The fragments in the calendar app override and call lifecycle and helper methods under short, unclear names such as D0, Y0, a0 and B() rather than the standard Fragment names. This makes ToolsFragment and its sibling fragments hard to read, review and maintain, and hides which lifecycle step each method belongs to. The fragments should use the standard Fragment API names for view creation, view setup, string lookup and context access, so the code reads like ordinary Android code and behaves exactly as it does now.

ToolsFragment overrides D0 to inflate its layout and Y0 to look up the purge and backup buttons, attach itself as click listener, and disable both buttons before calling super.Y0. Its title comes from a0(ResourceIds.toolsTitle), and the disabled tint colour is resolved with B() as the context. From how they are used, these are probably onCreateView, onViewCreated, getString and getContext, but the names do not say that. The base-class hook requiresLicenseCheck is also being renamed to requiresLicense, and this override has to follow it or it stops overriding.

I am renaming these calls to the standard names rather than adding wrapper methods with readable names around the old ones. Wrappers would leave two names for every operation. The sibling fragments (PurgeFragment, CalDavScheduleFragment, CalDavConnectFragment) get the same treatment at the same time, so the naming stays consistent across the project. The order inside onViewCreated stays the same: the buttons are found, wired and disabled before super.onViewCreated runs. The comment that onLicenseResult enables them still holds.

Every @Override has to match a real method in BaseCalendarFragment or in the Fragment class, so the compiler catches any mismatch. requiresLicense in particular still needs a look in the base class to confirm the new name is declared there. A test should check that the tools screen shows its title, that both buttons start disabled, and that the disabled path still tints the top compound drawable without a null drawable.